The builders' guild screen keeps its main-thread handler in a field named `handler9`. That number says nothing about the job, which is running the deferred pass that appends the rest of the construction queue. The same kind of numbered handler fields show up in other screens, such as the battle and search screens. Anyone reading the cancel checks in the close, pause, refresh and click paths has to trace back to find out what `handler9` schedules. The field should have a name that states its role, and the behaviour must stay exactly the same.

In `updateQueue`, when the construction queue holds more than one item, the code creates a new `Handler` in `handler9`. It then posts `refreshRunnable`, which calls `addQueueItems(constructionQueue)` on a later pass. The pending runnable is cancelled in four places: at the start of `updateQueue` before the list is cleared, in `closeIfRequested` when the view closes, in `onPause`, and in the item click listener before it navigates. Each of those guards checks that both fields are non-null. The field name gives no hint that it is tied to `refreshRunnable`, so the guards read as opaque.

I'm naming it `refreshHandler`, which pairs with `refreshRunnable`. That matches how the sibling screens are going: `nextTurnHandler` with `nextTurnRunnable`, and `searchHandler` with `searchRunnable`. The code suggests another option, which is to create the handler once and reuse it instead of allocating a new one in each `updateQueue` call. I'm leaving that out. It would change when the field becomes non-null, and that is exactly what the null checks depend on. This task is a pure rename and should not shift any behaviour.

The field is private, so every use is inside this class: the declaration, the assignment and post in `updateQueue`, and the four cancel sites. All of them have to change together, or the class won't compile. The comments around those sites describe the behaviour rather than naming the field, so they can stay as they are. The null-guard conditions keep the same shape, and only the identifier changes.

Since behaviour is meant to be unchanged, tests should pin that down rather than the name. Refreshing with more than one queued item should still append the remaining items on a later pass. Refreshing twice in quick succession should not append stale items. Pausing, closing, or clicking an item before the deferred pass runs should stop it from touching the layout. With zero or one item, nothing gets posted and the handler field stays null on a fresh view, so every cancel path must still be a harmless no-op.